Aborting a firmware upgrade partway through doesn't stop cleanly. Data acknowledgements that arrive after the abort still push out more chunks and progress updates. An error packet that arrives once the upgrade is over still reports a failure. The abort should end the transfer with no more chunks sent and no stray errors, so the app sees one clean abort.

While the state is ABORTING, the DATA case in the acknowledgement handling still advances `offset` by the payload length minus 4, calls `publishUploadProgress()` and then `sendNextChunk(true)`. So any acknowledgement for a chunk that was in flight when the user aborted restarts the transfer loop. `onError` calls `fail(...)` with RECEIVED_ERROR_FROM_DEVICE no matter what. After an abort, or after the upgrade has finished, the device's error reply to a late packet can then turn a clean abort into a reported error. The fix is to return early from the DATA branch when `state == UpgradeState.ABORTING`, and to return from `onError` when `isUpgrading()` is false.

I'm guarding only DATA and not the whole acknowledgement switch. The other cases probably still need to run during an abort, maybe including whatever finishes the abort itself, and that still needs a look. I also have to confirm that `isUpgrading()` is still true while in ABORTING. If it is, an error that arrives during the abort still goes through `fail`, and that needs checking against the test's expectation of exactly one abort.

Tests should cover three things. Aborting in the middle of a large transfer should produce exactly one abort event, with no image installed and `isUpgrading()` false. An earbud that refuses the upgrade while it is still active should report RECEIVED_ERROR_FROM_DEVICE with its error code. A normal upgrade should still finish with every chunk delivered.